ClassPicker and LoadingHelper each build and show their own full-width popup in the middle of the screen. Each also tags the tapped row with its index and forwards it to a listener. AreaPickerPopup and DomainDialog already share this same behaviour through a common base. These two should join them, so that all four list popups look and behave alike and a later fix to the popup only has to be made once. What users see and the listener contracts stay as they are.

Right now ClassPicker keeps its own PopupWindow field and its own listener field. When it shows, it creates a MATCH_PARENT by WRAP_CONTENT focusable window with a transparent ColorDrawable background and outside touch enabled, and it shows that window at Gravity.CENTER. When a row is tapped, it dismisses the window, sets the view's tag to Integer.valueOf(position), and calls the listener if one is set. LoadingHelper does the same thing with a bare ListView as the content and does not dismiss on tap; its hide() dismisses only if the window is showing. CenteredListPopup is described as exactly this kind of popup, so the two classes are duplicating what it already covers.

I'll make ClassPicker extend CenteredListPopup. setOnClassSelectedListener will delegate to setRowListener. The item click will call dismiss() and then onRowPicked(view, position), and show will end with showCentered(anchor, contentView). I'll drop the private dismiss and the now-unused imports. LoadingHelper gets the same treatment, and its hide() becomes a call to the inherited dismiss(). It still won't dismiss on tap, which keeps its current behaviour. The base class's doc comment should list both new users.

Before I rely on it, I still need to read the base class to confirm three things. First, showCentered sets the same width, height, focusability, background and outside-touch settings. Second, dismiss() is reachable from subclasses and guards against a null or hidden window. Third, onRowPicked tags the view with an Integer before it calls the listener. Tests should check that a tapped row reaches the listener tagged with its index, that ClassPicker closes on tap, and that LoadingHelper's hide() is harmless when nothing is showing.